The CV-parsing preview repositories still get the `failureDefault` result helper from the `com.norravia.common.extensions` package. That helper should now come from the jobs project's shared result package, so CV parsing no longer depends on the norravia common extensions for result handling.

This repository, which sends Apollo mutations such as `SaveHobbyMutation`, `SaveLanguagesMutation` and `SaveOtherSkillsMutation`, imports `failureDefault` from `com.norravia.common.extensions`. The sibling repository that handles `CVParsingSubmitMutation` and `CVParsingResultQuery` imports it from the same place. What needs fixing is where the helper comes from. I am not changing how it behaves. I will point both files at `com.syletia.jobs.shared.result.failureDefault`. The call sites keep using the same name, so only the import line moves.

I could wrap or alias the old extension locally, but that keeps the dependency on norravia common that this work is trying to remove. It also leaves two helpers with the same name in use. Before relying on the new import, I still need to check that the shared version has the same signature and receiver type and produces the same default failure result. If it differs, the error values these repositories emit would change without warning. Other modules probably still import the old path and need the same swap, and the module's build dependencies may need the shared result module. A test should confirm that a failed mutation or query still maps to the same default failure value as before.